Three places build XML by hand, and each has its own private escaping routine. The function proxy's DOM-to-text writer escapes only &, < and > in text, and adds " for attribute values. The SQL and misc data sources escape five characters but treat null differently from each other. As a result, the same value can come out encoded differently depending on which path wrote it. All of these writers should encode values the same way as the project's shared XML helper, so the output stays consistent and there is only one place to fix.

Today `processNode` in JavaFunctionProxy uses a private `escapeText` that replaces &, < and > in text nodes, then also " in attribute values. SQLDataSourceImpl has an `escapeXml(String)` covering &, <, >, " and '; it returns null for null, which `StringBuffer.append` then writes as "null". The misc data source has an `escapeXml(Object)` that goes through `String.valueOf` and handles the same five characters. So there are three copies and two behaviours, and none of them uses `XMLEncoder`, which already encodes XML values onto a `PrintWriter`.

I'd rather not promote one of the private copies to a shared helper. `XMLEncoder.encodeXMLValue(PrintWriter, CharSequence)` is already the project's encoder, so I'll add a String-returning overload that takes an Object. It runs `String.valueOf` and writes through a `StringWriter`. That keeps the "null" text that both data-source paths already produce for null, and it fits the Object-typed map values in the misc data source. In `processNode`, text nodes and attribute values will both go through it. The charset comment about `getBytes()` matching `ByteArrayOutputStream.toString()` still holds, since only the encoding call changes. I still need to check exactly which characters the existing encoder escapes, because the proxy's text output may gain entities it didn't emit before. I'll update the Javadoc on `processNode` to say it defers to the encoder.

A test should cover these: text and attribute values containing &, <, > and " come out encoded in the proxy; a null host or password still yields "null" in the instance data; and a map value containing quotes in a misc-data-source attribute produces well-formed XML that round-trips through a parser.